The end-to-end tests label themselves with job numbers, in their class comments and in the inline comments that mark each stage ("Jobs 30, 31, 32, 16 and 17", "Job 17: tapping the notification…"). Those numbers point to an outside list that a reader of the test code does not have, so they explain nothing and go stale as that list changes. The test comments should describe only what each stage checks, in plain words, and read the same with no job numbers at all. No test behaviour should change.

AlertsTest opens with a class comment that starts "Jobs 30, 31, 32, 16 and 17 from the start". It goes on to describe the flow: a wait-time alert on a ride, a show-time alert on a show, the background check, the show's alarm, removing an alert, and tapping a notification. Inside the test, each stage's comment begins with a job number. Examples are "Job 30." before refusing notifications, "Job 16:" before the one-minute repeating check, and "Jobs 16 and 17:" before the wait-time checks at 35 and 10 minutes. The prose after each number already says what the stage does, so the numbers carry no information of their own.

The numbers point at a list that lives outside the code. Nobody reading the test can follow them. They also suggest an order that doesn't match the test: the class comment lists 30, 31, 32, 16, 17 while the body visits 32 twice and 17 last. The other end-to-end tests carry the same labels. The account start test even uses bare "71:", "68:" and "72:" prefixes. So this is a sweep across all the test comments, not a fix to one file.

I'll strip each label and keep the sentence that follows it, capitalising the first word. That turns "Job 31: the show's time…" into "The show's time…", and the class comment into "From the start, in the order a visitor meets them: …". I considered moving the numbers into test names or a map in a separate document, but that keeps the dependency on the outside list that I want to remove. Rewriting the descriptions more heavily isn't needed either, because they already read well without the labels.

Two places need care. Some comments are only a label plus a short phrase, such as "Job 19: the pin's card." and "Job 26: its details." In these the remaining text has to stand alone as a sentence. The class comment is a wrapped KDoc line, so once the label is gone it gets shorter and I need to check it still reads naturally before the next line. I must leave every statement untouched, including step calls, assertEquals on intervals and texts, and AppStarter.run conditions, so that only comments change.

Besides AlertsTest, the sweep covers the modal and link test, the outside-links test, the location and analytics test, MediaTest, AccountStartTest and ExploreMapTest, and probably more test files. Afterwards I should search for any "Job" or "Jobs" left in comments. No new test is needed, because the suite itself confirms nothing else moved: it should pass exactly as before, with the same assertions and the same flow.